Exporting pointing JSON for a JWST proposal fails completely when any visit's target is not a fixed target, such as a moving or generic target. That aborts the whole export for the entire proposal. The export should instead complete. For visits without fixed coordinates it should simply leave out the base coordinates on each pointing, while every other field is still written as before.

Right now `ExportPointingJSONAction` casts `visit.getTarget()` straight to `FixedTarget` inside the visit loop. The existing comment admits it: the targets list earlier filters by type, but this cast does not, so any other target kind throws and kills the export. The nominal target is only used for `base_ra` and `base_dec` on each pointing, read through `getCoordinates().ra()`/`dec()`. Everything else on the visit and pointing objects comes from the visit or the pointing itself.

I'll guard the cast with an `instanceof` check and treat a non-fixed target as null. Then I'll put only the two `base_ra`/`base_dec` puts behind a null check, so all other pointing fields are still emitted. Skipping the whole visit would lose useful pointing data. Writing placeholder coordinates would be misleading, so leaving the keys out is the honest choice. A null target also falls through to null, which is fine. Tests should cover a mix of fixed and non-fixed visits in one proposal. The export should succeed. Pointings of fixed-target visits should carry `base_ra`/`base_dec` equal to the target's coordinates in degrees. Pointings of the others should lack those keys but still have `ra`, `dec` and `dither`. Consumers of the JSON probably need a look to be sure they tolerate the missing keys.